When the location client fails to connect, the handler is never told, so callers wait forever for a fix. A failed connection should be reported like a timeout. Also, stopping monitoring should end any pending timeout so it cannot fire afterwards.

Right now onConnectionFailed is empty, and its comment says that a failed connection starts no timer, so onTimeoutLocation is never called. From the handler's side, a failed connection looks like a request that never ends. The simplest fix that fits the handler's existing contract is to call mCentralHandler.onTimeoutLocation() straight from onConnectionFailed. A failure and a timeout both mean "no fix is coming", so the handler needs no new callback, and callers that already handle the timeout get the right behaviour without changes.

The second gap is in stopMonitoring. It only cleans up when permission is granted and mGoogleApiClient is connected. mLocationTimer may still be pending if monitoring stops before the first fix or before the connection completes. I will cancel it first, outside that check, using the null-safe call because the timer is probably unset in some paths.

Tests should pin down two things. A failed connection produces exactly one onTimeoutLocation. Stopping before a fix, whether connected or not, produces no later timeout callback.